On the consultation purchase screen, choosing Alipay for a picture or phone consultation starts the Alipay payment and then also runs the fallback payment path meant for other methods. Each payment choice should trigger exactly one flow: Alipay only, balance only through its SMS-code popup, and so on.

In both purchase branches, picture and phone, the Alipay check and the balance check are separate if statements, and the balance check carries its own else. When payType equals payTypeStr[1], submitAliPayPicData or submitAliPayPhoneData runs. Then the balance test fails, so control falls into that trailing else, which is probably the WeChat or default submission. One tap therefore starts two payment requests. Balance and the final else are already exclusive of each other, but in the phone branch the case checked before Alipay also falls into that trailing else, so Alipay is not the only case affected.

The fix is to chain the balance check onto the Alipay check with else if, so the branches form one decision. In the phone branch this makes the whole chain exclusive. In the picture branch I move the note about the balance SMS popup inside the balance branch so the chain stays unbroken. Reordering or adding early returns would also work, but the chain is the smallest change. A test should select Alipay and check that only the Alipay request goes out. It should also select balance and check that showPopWindow opens the popup without submitting anything.